When no signature algorithm is specified, signed X.509 structures (certificates, CRLs and generic signed objects) currently fall back to SHA-1 with RSA. SHA-1 signatures are widely rejected now, so the implicit default should be SHA-256 with RSA.

In X509Signed, both the signing path and the encoding path fill in myAlgId with AlgorithmId.theSha1WithRsaEncryption when it is null. Signature.getInstance is then called with that OID's name and the chosen provider, so anything signed without an explicit algorithm ends up SHA-1/RSA. X509CrlImpl and X509CertificateImpl do the same in their encode methods, and the certificate keeps the filled-in value, so it also shows up in getSigAlgName. I want all three defaults to switch together. Otherwise a certificate could advertise one algorithm while the signing step uses another.

AlgorithmId has no SHA-256/RSA constant yet, so I add theSha256WithRsaEncryption beside the SHA-1 one. It relies on Oid.theSha256WithRsaEncryption, which I still need to confirm exists with a name the provider maps to a Signature. An explicitly set myAlgId must stay untouched. Tests should pin down that an unset algorithm yields the SHA-256/RSA OID in the encoding, in getSigAlgName, and in a signature that verifies.